MainActivity has nowhere to observe the outcome of the start-up session check on MainViewModel. It also cannot get the one-shot screen event through a clear accessor. The activity needs both so it can react to the check's result (done, needs passcode, or failed) and to result events. It should also survive restarts without losing state.

MainViewModel already exposes errorEvent and holds a resultEvent SingleLiveEvent. Its constructor takes ClientInfoUpdater, PasscodeTokenManager, SessionManager and OptionsDependencies. The start-up task runs SessionManager's check on the view model's scope, reusing a check started within the last 30 seconds, and produces a DoneState, NeedPasscodeState or FailureState. It then has to put that state somewhere MainActivity can watch, and today the view model has no holder for it. I'm adding a public MutableLiveData field for the start-up state. It stays null until the first check finishes, so the activity must treat null as "still checking." Living in the view model, it survives configuration changes. I'm also adding a getScreenEvent accessor that returns resultEvent, so the activity observes it without depending on the field name.

The task calls setValue, not postValue. That is only correct if the coroutine runs on the main dispatcher, which I still need to confirm. A test should pin down three things. First, the state starts out null. Second, each of the three results is published unchanged. Third, getScreenEvent returns the same instance as resultEvent.